Several classes declare local variables that are assigned but never read, or never used at all. Examples are the counters and string locals in the socket read/write methods and some locals in the XML handlers. They trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up without any change in behaviour.

In SpatialEngineSocket, writeString declares n and sets it to v.length() when v is non-null, but nothing reads it. The output is only the SDEString byte followed by writeUTF of v, or of "" when v is null. The string reader at the top declares an int n=0 that it probably never touches, and readChars declares String v = null even though it works through chars and its own n. The XML handlers have the same kind of leftovers: pathVistaComando and idFormulario in leeComando, and the local precargar in leeFeatureCollection. The real preload flag lives in a handler field there.

I delete the dead declarations rather than silencing warnings with annotations, since they carry no meaning. Removing the v.length() assignment is safe because it has no side effects. I check that each remaining method body never refers to the removed names, and I reword the Javadoc that contrasts the field with "the local". No new tests are needed. Existing round-trip tests of writeString, including the null case, should still pass.